In ExportDownloadSheetKt, the collection work is done through helper classes with unclear names, hx0 and ix0. Readers cannot tell what a call like hx0.Y(apps, 2) or ix0.p() does. These calls should use the standard Kotlin collection functions, so the code is readable and behaves exactly as before.

Right now the sheet limits the app icons with hx0.Y(apps, 2). The comment says at most two overlapping icons are shown, so this call probably returns the first two elements. Inside the indexed icon loop, a negative index triggers ix0.p() followed by throw null, which looks like the usual index-overflow guard. The names hide what the code does. Related files are getting the same treatment, with ix0.j/k becoming listOf, hx0.S becoming plus and hx0.x becoming contains. So here I map hx0.Y to CollectionsKt.take and ix0.p to CollectionsKt.throwIndexOverflow, and add the kotlin.collections.CollectionsKt import.

I keep the throw null after throwIndexOverflow so the control flow stays the same. I don't touch the other names in the file, such as comp.X, us6 or vs6. Both replacements should behave identically.

A test should check:
- An empty app list still skips the icon row.
- A single app shows one icon.
- Three or more apps show only the first two icons, in order.